The training screen can crash or get stuck when things go wrong. If the user leaves the screen while a question countdown or the one-second delay before the next question is still pending, the callbacks later run against a fragment that is no longer attached to an activity and the app crashes. If loading a question fails, or the server returns no usable question, the user is left on a blank training screen with no way forward. Leaving mid-run should be harmless, and a failed or empty load should send the user back to the home screen instead of leaving them stranded.

Right now the fragment starts a countdown held in `currentTimer` and schedules a delayed `load()` after answers, but nothing stops either when the fragment goes away. Once the user navigates off, the timer keeps firing, and the animation's `onAnimationEnd` calls `getActivity().getSharedPreferences(...)` even when `getActivity()` returns null, which crashes. The delayed runnable calls `load()` without checking. On the network side, the success handler assumes `optJSONArray("data")` is non-null, even though it can return null. It then calls `prepareQuestion()` whether or not a question was actually parsed. `onFailure` does nothing, so a failed request leaves an empty screen.

I'll cancel `currentTimer` in `onDestroy`. Cancelling stops the countdown, but a runnable or animation callback that is already queued can still arrive, so I'll also guard the delayed `load()` and `onAnimationEnd` with a `getActivity()` check. I'll add a small helper that swaps `HomeFragment` into `R.id.content_frame`. It uses `commitAllowingStateLoss`, because the async response may arrive after the activity has saved its state, and a plain commit would throw there. The helper also checks for a null activity first. It gets called from four places: when the action isn't valid, when no question was built, and in both `onFailure` overloads. I'm adding the String-response overload as well, because a non-JSON error body probably reaches that overload instead of the JSONObject one.

Tests should cover these cases. A response with `action_is_valid` false, a missing `data` array, or an empty `data` array should each land on home. An HTTP failure, with either a JSON or a text body, should land on home. Destroying the fragment during a countdown or the one-second delay should not crash. The existing load, display and answer paths should be left as they are.